Several names in the client describe something other than what they hold or do, and this makes the map, rendering and save-loading code hard to follow. `Game.sprites` holds terrain types, not sprites. `Game.paused` is only set while a map is being fetched. `itemIndices` lists the overlay types that animate. `ClientHolder.unpause()` unpauses nothing; it only asks for the whole map to be redrawn. The enemy-cell flag read from saved state is called `flying`. I want every one of these renamed to say what it means, with behaviour left exactly as it is.

In this file `Game.sprites` is indexed by tile types in three kinds of place. The walkability test reads its `active` flag. The neighbour resolution compares `offsetX` of two cells' corner types to decide which one wins an edge. The object layering reads `offsetY` per cell. Nothing here treats these entries as sprites. The array is filled from the terrain data in Game, which assigns `sprites = terrain`, so "sprites" is plainly the wrong word. I'll rename the array to say it holds terrain types. Every use has to follow: the checks here, `ClientHolder`'s render calls and animation loop, the hero's `reflectPosition` and `update`, and `scanNearbyCells` on the enemy list. Other files that touch it probably exist as well and still need a look.

The two tile-editing routines here end by calling `ClientHolder.instance.unpause()` and then `buildMapImage()`. That method only sets `layoutDirty = true`. `paintGame` then answers that flag with one full `renderer.render`. So the call is a request to redraw the whole map, and the name suggests a pause state it never touches. The real "paused" concept is the `Game.paused` flag. It is set in `enterMap` before the exchange and cleared when `nextMap` is swapped in. It gates rendering, `updatePush` and the game step. That flag means "a map is loading", and I'll name it so. The method takes a name that says it requests a full render. The trade handler in `InventoryMenu` calls it too, and its comment talks about resuming the world view, so the comment needs rewording to match what the call does.

Related names get the same treatment. `itemIndices` is the list of overlay-type indices whose frames animate; `ClientHolder` walks it to mark changed tiles. The account-settings fields `goldRate` and `expRate` are read in the slots that hold the minimum and maximum damage factors, and the Javadoc order should say so. The save reader here stores a boolean into `cells[j3].flying`. Judging from how the cells are used, that flag is probably whether the cell is active, so it gets that name in the enemy-cell class. I still need to confirm nothing else reads `flying` with another meaning.

I'm choosing plain renames over anything structural, such as splitting the terrain array or adding a real pause. The code already works, and the point is readability. Field types, read order in the save stream and call order stay the same. In particular the `readInt`/`readBoolean` sequence in the loader must not move, or old saves break. The same goes for the `requestFullRender` call before `buildMapImage`, which must stay in place.

A test should show that behaviour is identical. Loading a saved state should give the same score, flag, behaviour, stationary and waypoint values per enemy cell. Walkability and edge-neighbour results for a sample map should not change. Editing a tile should still trigger one full redraw on the next paint. Entering a map should still suppress rendering and pushes until the new level is in place.